The picture viewer in ShowPicturesActivity calls its ViewPager through single-letter methods named `a`. The code is hard to read, and it depends on that opaque naming. Make the pager setup use the standard ViewPager calls so the viewer is clear and maintainable. Paging, the starting picture and the counter must behave as before.

Today `bindListeners` registers `PictureChangeListener` with `pager.a(...)`. The setup code installs `pictureAdapter` with `pager.a(...)` and then picks the start page with `pager.a(startPosition)`. That is three calls with the same unclear name, and only the argument type tells them apart. I want them to read as `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Two of these are the support ViewPager names the new indicator widgets already use. Keeping the overloaded `a` would leave the code obscure and easy to get wrong.

The order matters and stays the same. The adapter is set before `setCurrentItem`, so the start position is valid. The listener is bound only after the adapter and start page are set. That ordering probably keeps the initial selection from firing the change listener. The counter text stays `(startPosition + 1) + "/" + pictureCount`, so start 2 with 5 URLs shows "3/5".

Whether the type of `pager` resolves to the support ViewPager still needs a look. A test should open the viewer at a given position and check the shown page and the counter. It should then swipe and confirm the listener updates the counter.